The application singleton is reached everywhere through `MainApplication.getInstance3()`, a numbered name whose meaning is unclear. It reads oddly and invites confusion with other accessors. Every caller, including the Robolectric tests, should reach the same instance under a plain `getInstance()` name, with no change in behaviour.

Today `OnboardingFragment` calls `MainApplication.getInstance3()` in two places. The first is when it attaches `eventListener` to the event reference, which only happens if `eventNumber` is non-empty. The second is in `removeEventListener`, called from `onDestroy`, which looks up the reference again and removes the listener if the reference is non-null. The same accessor shows up across the codebase: tooltips, the download listener, `Logger2`'s static `appTag`, analytics logging in view holders, network and date utilities, Google login, and the sign-in helpers in several fragment tests. The declaration in `MainApplication` probably needs renaming too.

I'm renaming call sites rather than adding a `getInstance()` alias next to `getInstance3()`. Two names for one singleton would keep the confusion alive. This is a pure rename, so attach and remove must still resolve the same reference, and null handling stays as it is. `Logger2` still needs the instance to exist on first use. Tests should compile, and the existing sign-in tests should still reach a loaded profile.